Background work in the reader app, such as saving personal info to the database, adding books to the shelf and writing dynamic caches, still goes through the old `com.zaldeto.baselib.concurrent.TaskExecutor`. These callers should use the baselib thread pool `com.zaldeto.baselib.thread.DefaultThreadPool`, so that all background work shares one executor.

In `PersonalInfoModelImpl`, the success path fills an entity from the response, including `bookCount`, and hands the database save to `TaskExecutor.execute` as a Runnable. The callback after it does not wait for that write. `PersonalSpaceModelImpl`, `SelectBookDialog.saveToShelf` and `ConcernDynamicFragment.writeCache` follow the same pattern. `DefaultThreadPool.execute` accepts a Runnable the same way, so a direct swap of import and call keeps the asynchronous behaviour. Wrapping the old class or adding a compatibility shim would leave two entry points in use. The main edge case is ordering. Both executors run the work off the calling thread, but the pool may run tasks concurrently. If any code assumed tasks ran serially, that needs a look.

The inline comment in this file still names `TaskExecutor`. I'll update it, as I'm doing in `ConcernDynamicFragment`, so it doesn't mislead. Other remaining imports of the old package need a project-wide search. A test should confirm the save still runs off the main thread and that the record actually lands.